Several screens, including the address selection activity, receive events through helper types named `re.c_2` and `re.l_2`. These names are unclear, even though `ThreadMode` already comes from greenrobot EventBus. Readers can't tell what `c_2.c().p(this)` or `@l_2` does. Registration, unregistration and subscriber annotations should read as the standard EventBus API everywhere. Event behaviour, such as the 3333 close message, must stay the same.

In `AddressSelectionActivity`, `getEventMsg` is annotated with `@l_2(threadMode = ThreadMode.MAIN)` and finishes the screen when `numberMsg` is 3333. `initView` calls `c_2.c().p(this)`, and `onDestroy` calls `c_2.c().s(this)` after `super.onDestroy()`. That pairing probably means a default-instance getter with register and unregister, but the names hide it. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and use `@Subscribe`. Wrapping them in another helper would bring back the same indirection.

Call order and thread mode stay as they are. Registration still happens before the view model setup, and unregistration still follows `super.onDestroy()`. The same swap is needed in the other screens that use `c_2` and `l_2`, such as `VideoMeetingActivity`, `AgileFragment`, the warehousing, tie-binding and escort billing activities, and probably more. The comment in `EscortBillingActivity` that mentions the `c_2` call also needs rewording. Once nothing else imports `re.c_2` or `re.l_2`, those classes probably need a look for removal. A test should post an `EventCodeData` with `numberMsg` 3333 and check that the screen finishes. It should also check that nothing is delivered after destroy. Registering should not throw, which it likely would if the subscriber annotation were missing.